The presenter's request callback goes by several names across contracts: ResponseCallback here, ViewCallback, Callback and RequestCallback elsewhere. The smart-door contract should use the same single callback name as every other model, so signatures stay consistent and the code compiles against the presenter.

Right now the MainSmartDoorNewModel methods requestKeysInfo, requestWithParams and recordOpenDoor each take a BasePresenter<MainSmartDoorNewView>.ResponseCallback. Other contracts refer to what is probably the same nested presenter callback under different names. DiscountItemContract uses ViewCallback, EditAddressContract uses Callback, and LoginContract uses RequestCallback. I'm settling on one name for the nested class in BasePresenter, so every contract and its implementation has to switch over in the same pass. If any are left behind, the build breaks. Java has no type alias, and keeping thin subclasses under the old names would leave the confusion in place, so a plain rename is cleaner.

The interface signatures must match MainSmartDoorNewModelImpl's overrides exactly, and the presenter must pass its callback unchanged. The javadoc above still says "ResponseCallback", so it needs a look. The compile is the main check. A test should confirm that each request still reaches the presenter's callback with the same response.